The interval timer that runs beside the music counts its stages and reports status, but it ignores three of the timer's settings. With Audio Cues on, it should play the Tabata sounds. With Vocal Cues on, it should speak each stage's label and "Complete". With Sync With Player on, music that is playing should pause during rest stages and resume afterwards. Users set these switches and expect them to work the way the Tabata timer's do. The cues should duck the music instead of stopping it.

Today the service builds `intervalPlayer` as a bare `IntervalPlayer()`. Its status subscription only forwards each status to `intervalSubject`. The engine has no context for sounds or speech and no way to request audio focus. Nothing ties its stages to the music, so none of the three switches has any effect. I am giving `IntervalPlayer` an optional context and an `AudioFocusRequester` so it can play SoundPool cues and TextToSpeech itself. In the service I pass `this` and the existing `tabataFocus`, which gives the interval cues the same short, ducking focus the Tabata cues use. That means `intervalPlayer` has to be declared after `tabataFocus`, so I move it below that object. Because the engine now holds sound and speech resources, `onDestroy` must call `intervalPlayer.release()`.

The sync logic belongs in the service, because only the service has `playbackController`. I replace the plain forwarding with `onIntervalStatus`. It still forwards every status first, then acts only when the timer's `repeating` field (where Sync With Player is kept) is true and a status exists. A stage counts as rest when the timer is playing or paused (state 2 or 3) and `IntervalPlayer.isRest` holds for the stage. The check on the music's state makes sure I pause only music that is actually playing (music state 1). I resume only music the timer itself paused, so music the user stopped stays stopped. When the next stage is not rest, or the timer resets or completes, the music plays again.

Tests should cover three things. With Audio Cues on, the start, work, tone, rest and intervals-complete sounds play at the right offsets. With Vocal Cues on, the spoken list is exactly Warmup, Exercise, Rest, Complete. With Sync With Player on, music pauses in the rest between sets and plays again after it.